The option info panel has fallen out of step with the rest of the app. Its strike, call/put and strategy pickers still use dialog and listener names that other parts of the project no longer use, so the panel does not build or wire up cleanly. Its info view also decides between the reference, now-price and yesterday-open-interest labels from the row's update time, when that decision should come from the row's volume. I want the pickers to use the current dialog helper and listeners, and the label choice to follow volume, so the panel builds and shows the right labels.

Today `showStrikeDialog` and `showCallPutDialog` both call `DialogHelper.showSingleChoiceStrings` with `OptionFormatter.monthNames`/`monthIndex` and `dayNames`/`dayIndex`. The strike picker reports through `MonthSelectListener` and the call/put picker through `SecondChoiceListener`. `showStrategyDialog` passes the `option_strategy` string array to the same method and uses `ThirdActionClickListener`. In the info section, the open label becomes the reference label with the bid value when `getUpdateTime()` is below 824 and not 0. The close label and the interest label each test `currentTime < 824` together with `getUpdateTime() != 0`.

The listener classes and helper methods this panel calls are being renamed or reorganised across the project. Other call sites now use names like `CandlestickDialogCancelListener`, and `FundamentalBrokerPlusFragment.activity` replaces `hostActivity`. So this panel has to use the names that exist now. The month and day name tables are probably CharSequence arrays rather than String arrays, which would explain why those two pickers need the helper's sequence variant. The strategy picker still gets a `String[]` from `getStringArray`, so I keep `showSingleChoiceStrings` there and change only its listener to `TabChoiceListener`. The strike picker moves to `FirstChoiceListener`, so it matches the numbered `SecondChoiceListener` that call/put already uses. I'm not going to add casts or wrapper arrays to make the old calls fit. Calling the helper variant that matches the array type is simpler and keeps the call sites readable.

For the labels, the three conditions should key off `getVolume()` and not `getUpdateTime()`. The first check becomes volume below 824 and not 0. The other two keep `currentTime < 824` and test volume not 0. The branch bodies stay as they are: the reference label with the bid shown in blue, the now-price or close label, and the yesterday-open-interest or regular interest label. Only the row field that selects the branch changes. Two edge cases need care. A volume of exactly 0 must still fall through to the open-price, close and regular interest labels in all three places. The comparison stays strictly below 824, so 824 itself takes the else branch. The comment above the first check still talks about update time, and it will read wrong once the check uses volume.

Other files need a check too. The renamed listener classes have to exist with constructors that take this panel. `DialogHelper` needs the sequence method with the same argument order of items, selected index, title and listener. The row type must expose `getVolume()` in a form that compares against 824.

A test should open each of the three pickers and confirm the chosen index reaches the right handler. For the info view, it should feed rows with volume 0, a value below 824 and a value at or above 824, across current times on both sides of 824. Each case should then check which open, close and interest label appears and that the reference value comes from the bid.